The feed adapter holds its FeedStore in a field called imageCache, yet the handler uses it to save play counts, like counts and the liked flag under each feed id, not images. The name misleads readers into thinking these counters live in an image cache, and the handler's comment for the play-count message repeats that wording. The field and the references to it should be renamed so that they describe what the object really is, a local store of per-feed state. Behaviour must stay the same.

Today, on message 25 the handler stores the play-count string on the feed, shows it with the "次播放" suffix, and calls adapter.imageCache.setPlayCount with the feed id. On message 24 it sets the like count on the feed and the text view, calls imageCache.setLoveCount, and then calls imageCache.setIsLove with "1" or "0" depending on the Boolean in msg.obj. In the adapter that field is declared as a FeedStore and built with new FeedStore(context). The object is never used for image data in these paths. Image caching is set up separately through DisplayImageOptions with cacheInMemory and cacheOnDisc, which makes the name imageCache more confusing.

I'm renaming the field to localStore in FeedAdapter, at both the declaration and the constructor assignment, and at every use in this handler. I'm also changing the case 25 comment so it says the count is written to the local store under the feed id, not handed to imageCache. Renaming the FeedStore class itself is broader than needed. The class name already fits, and only the field name is misleading. The field is package-private, so other classes in the package may also refer to adapter.imageCache. I still need to search for them, or the build will break.

Nothing about behaviour changes: same calls, same arguments, same order. The existing risk that a null msg.obj in case 24 throws when it is unboxed stays as it is, because it is out of scope here. Compiling is the main check. A test could confirm that messages 24 and 25 still write the same play count, like count and liked flag under the same feed id in the store.